GlideImageUtils and the other Glide call sites refer to Glide through unclear short names such as f, g, i, u, q, h and e.e(...), with overloaded a(...) and b(...) calls. From those names alone nobody can tell which call sets a placeholder, which sets the error drawable, or which listener method handles failure. The code is hard to read, review and keep in step with Glide's documentation. I want these helpers written against Glide's normal, documented public API. Every loader must behave exactly as it does today: the same placeholders, error drawables, transformations, tags and scale types.

Today each loader in GlideImageUtils builds an options object of type f. It calls a(...) and b(...), with randomPlaceholder() in most loaders, then a(new g()) or a(new Transformation[]{...}). It hands the result to loadWithListener or loadWithTag. Those helpers start a request with e.e(context).a(model).a(options), attach an anonymous b.a.a.s.e<Drawable> listener with two overloads both named a, and finish with .a(view). The overload that takes q is the failure path: it clears the image_uri tag and switches to CENTER_INSIDE. The overload that takes a Drawable and a DataSource is the success path: it records the url and switches to CENTER_CROP. Both return false, so Glide still puts the drawable into the view itself.

The behaviour is fine. The problem is that none of these names says what it does. I am working out the meanings from how each name is used. f is RequestOptions. a(int) on it is placeholder and b(int) is error. g is CenterCrop, i is CircleCrop and u(radius) is RoundedCorners. q is GlideException and h is Target. The entry point is Glide.with(...).load(...).apply(...).listener(...).into(...). The DataSource import in this file already uses the readable name, which confirms the target naming.

I am doing a one-for-one renaming and not reshaping the code. I could chain the RequestOptions calls or use static factory methods, but that risks changing semantics while the point is only readability. The current code ignores the return values of the option setters and relies on them mutating the instance. I keep that shape, and I still need to confirm that RequestOptions mutates in place here rather than returning a copy. A single transformation maps to transform(new CenterCrop()). An array maps to transforms(...), with CenterCrop staying first so the crop still happens before blur, grayscale, circle or rounded corners.

Several details must survive unchanged. randomPlaceholder() is called separately for the placeholder slot and the error slot, so the two can differ, and that has to stay. loadWithRadius uses random drawables only when placeholderId is negative and otherwise uses the given id in both slots. loadCircleCrop uses icon_avatar_default in both slots. loadPlain loads the raw url string, while the other loaders wrap the url in SizedCacheKeyGenerator, which keeps their cache entries apart. The surrounding try/catch that prints and leaves the view alone stays as it is.

This cannot be done in one file. The same short names appear in LaunchActivity's splash loader, in GlideImageLoader's SimpleTarget, and in GlideRequestManager. GlideRequestManager overrides as(Class), asBitmap, asDrawable, the load overloads and setRequestOptions to hand out GlideRequestBuilder and GlideRequestOptions. All of these have to move to the real names together, or the overrides stop overriding and the casts there fail. Whether Glide.with returns that custom manager depends on the app's module setup, which I still need to check.

Compiling cleanly against Glide is the first check. Past that, a test should pin down the following for each loader: the placeholder and error resources, the transformation list and its order, and CENTER_CROP plus the recorded tag on success. On failure it should check an empty tag and CENTER_INSIDE. It should also confirm that isAlreadyLoaded skips a url that already succeeded but retries one that failed.